Tests for the employment screens cannot model a user leaving a screen with Back partway through a test. The profile records tests need this: an editor screen finishes after a save or deletion, and the list beneath it must carry on. Screens opened by these tests should also be torn down cleanly when each test ends, so one test does not leave screens running into the next.

EmploymentTestCase extends AppTestCase and inherits its way of opening activities through open(Class, Intent). Whatever that base does, this class keeps no handle on the controller of each screen. Without the controller there is no way to drive a single activity through pause, stop and destroy on demand. I can't let a screen finish with Back, or make sure it is destroyed after the test. The new profile-records test walks from the profile into record lists and editors, then back. It needs that control.

I'll override open here. It builds the activity with Robolectric.buildActivity, records the controller in a map keyed by the activity, calls setup, idles and returns the activity. Next, a back(Activity) helper calls onBackPressed, takes the controller out of the map, runs pause, stop and destroy, and idles. Taking it out of the map keeps the @After cleanup from destroying it a second time. The cleanup walks the remaining controllers and runs the same sequence. It swallows RuntimeException, because a screen that already finished, or never resumed, may refuse the lifecycle calls. One gap: back on an activity this class did not open would throw NullPointerException, so callers must only pass screens opened here. A test should pin down that the list keeps working after its editor is left, and that no screen survives into the next test.